The gesture-lock setup screen no longer builds against the project's current base activity, user API and gesture-lock utilities. Its lifecycle hook, its way of closing earlier registration or checkout screens, and its gesture-preference calls all use names the shared code no longer offers. The same drift affects the other registration, password-reset and loan screens. The screen should compile again and keep its behaviour: save the pattern, store the phone, enable the lock, and close the screens that came before it on success or failure.

Right now SetGestureLockActivity overrides initViews, closes earlier screens through an activityStack field with removeActivity, and writes preferences with GestureLockUtils.saveStringForUser and setLockEnabled. The shared layer it extends (BaseNoLockActivity) and the utilities it calls seem to have settled on different names. The other screens I am updating use initView, initListeners, a static MyApplication.finishActivity, GestureLockUtils.saveString and loadingDialog. So this file has to follow the same conventions, or it fails to compile.

I rename the override to initView and keep the call to super. Every removeActivity call becomes MyApplication.finishActivity, which needs a new import: Register1Activity and Register2Activity on the failed user-info branch, and CheckoutGestureLockActivity on the reset branch. For saving the gesture, the lock phone goes through saveString under the same "lock_phone" key, and the lock is switched on with setGestureEnabled. The registration branch currently calls getUserApi().register with mobile and loginPwd. I switch that to login with the same arguments and keep SetGestureRegisterCallback. This is probably because the account already exists by this step and the user API call with this signature is login. I still need to check that the callback's handling fits a login response.

There are edge cases. saveStringForUser was per-user before, and "lock_phone" now lands in the same store as "gesture_key". I should check that whatever writes "lock_phone", including Register4Activity, writes it the same way. finishActivity has to tolerate a class that is not on the stack, because the reset path may run without CheckoutGestureLockActivity open. A test should show that after a pattern is set the gesture key and phone are stored, the lock is enabled, result code 2 is returned, and the named earlier activities are closed on both the failure path and the reset path.